QaContent still calls its list helpers through `ef2.t_2`, an unclear class, while the rest of the module is moving to the standard Kotlin collections helpers. It should use the standard helpers too, so the code reads consistently and no longer depends on that class.

QaContent touches `ef2.t_2` in three places. The `coverUrls` field is initialised with `t_2.n()`. The cover getter null-checks `coverUrls` and passes it to `t_2.F0(it, 3)`, probably to keep at most three entries. If the field or that result is null, it falls back to `t_2.n()` again. `kotlin.collections.CollectionsKt` offers the same methods under the same names and arguments, so I can swap only the owner class and leave every call shape and cast alone. I'm using the fully qualified name because that matches how this file already writes these calls.

The same swap happens in other classes, including DMAwemeConverter, SayHelloContent and SuggestedEmojiViewModel, where `h_2` also becomes `kotlin.Lazy`. A test should confirm the cover getter still returns an empty list when `coverUrls` is null, and still limits longer lists as before.